The login screen passes the literal 1000 as the token for its queued login request, both when cancelling an earlier one and when starting a new one. That magic number hides its meaning and can drift from the project's shared token values, so it should use the named login token.

In ActLogin, the click handler builds the login ContentValues. It calls mQueryHandler.cancelOperation(1000) so that repeated taps don't stack up requests. It then calls startInsert(1000, …) against ShareUris.USERS_LOGIN_URI. The token is how the ShareQueryHandler callback tells this operation apart from others. A bare 1000 says nothing about that, and it could silently diverge from what the completion handler checks. The project already has TokenConstant in com.share.shuxin.utils. Using TokenConstant.TOKEN_USER_LOGIN ties the cancel, the insert and the result dispatch to one name. That is better than adding a private constant in this activity.

I import TokenConstant and swap both literal uses for the constant. I also update the comment so it no longer says 1000. I still need to check that TOKEN_USER_LOGIN's value matches whatever the insert-complete callback switches on. If it isn't 1000, that callback has to use the same constant, or login results will be ignored. A test should confirm that a second tap cancels the pending login and that the completion handler still fires for the new token.